The Observable/Flow bridging helpers only accept non-null element types, so an Observable of a nullable type, such as Observable<String?>, cannot be turned into a Flow, and vice versa. RxJava 1 observables commonly emit null. Converting in both directions should work for nullable element types too.

Right now asFlow and asObservable both declare T : Any, and rxObservable underneath carries the same bound. Any caller with a platform or nullable element type has to cast or filter before converting. The callbackFlow body only forwards values through trySend, and the asObservable body only calls send inside rxObservable, so I don't expect either to depend on non-nullness. I'm dropping the bound rather than adding separate nullable overloads. Overloads would duplicate code and would clash on signature, since the bound doesn't change erasure.

rxObservable has to lose its bound as well, or asObservable won't compile. I should probably check the other callers of rxObservable and the rest of its body for anything that assumes a non-null value. A test should pin down that an Observable emitting null passes that null through asFlow, and that a Flow emitting null reaches subscribers through asObservable, in order and followed by completion.